When a chat's last item is marked read, the read marker sent to the server is chosen again by looking up the latest stored message before the item's timestamp. If the archive stores that message at a different time in the meantime, the marker can name the wrong message or be skipped. The marker should always name the exact item the user read.

Today sendReadMarker(timestamp, chatJid) loads one message before the timestamp with loadMessagesBefore. It takes the last entry only if it is incoming, then sends its stanzaId. For a room that goes through multiUserChatGateway.setRoomSubject, and otherwise through singleUserChatGateway.sendDisplayedStatus. The mapper's case 17 already holds a ChatLastItemInfo with an id and the incoming flag. Still, it passes only the timestamp, so a page arriving from the archive can move the stored entry and the lookup can resolve to something else. The fix is to give the repository a second sendReadMarker overload that takes chatJid and messageId and does the room/single dispatch directly. The mapper then calls that overload with info.getId(). That keeps the existing isInComingMessage check as the only filter on direction.

The timestamp variant stays, but it now delegates to the new one, and when there is no incoming last entry it completes without sending. The repository interface probably needs the new method declared too. Tests should check three things. The id overload sends exactly the given id to the right gateway for rooms and for single chats. The timestamp overload still sends nothing for an empty result or an outgoing message. Case 17 sends the item's own id even if the stored timestamp has shifted.